Several places build a lookup from file path to audio file with ad-hoc `associateBy` calls. One is the playlist refresh, which picks cover art for favorites, and another is the folder scan. There is already a presized path-indexing helper in the package, but it is private. These call sites should share one indexing routine so they behave the same and avoid repeated rehashing on large libraries.

In `refreshPlaylists` I build `byPath` with `audioFiles.associateBy { it.path }`. I then use it to find the first favorite entry that still has a matching file, and that file becomes the favorites cover. The scan routine builds its `previous` map the same way. `indexAudioFilesByPath` already does this with a map presized for a 0.75 load factor, but it is private to its file. So I am widening it to internal and calling it from both places, rather than writing a second helper or keeping `associateBy`.

The helper is a suspend function. That is fine here because `refreshPlaylists` already calls `withContext` inside a coroutine. Behavior with duplicate paths needs a look. `associateBy` keeps the last entry, and the helper's loop should probably match that. A test should check that for the same list both approaches produce the same favorites cover and the same previous-scan lookup.